With the rectangle and particle tools (Particle selector, deleter, hidder, sorter), an Alt- or Ctrl-click at one spot can leave ImageJ's traced outline as the selection. The event then counts as an area. The click should act as a point pick at that spot, not as a zero-sized rectangle.

Today the event sets isArea from isArea(roiSource) alone. When the tool is "rectangle" or one of the particle tools and the selection is an area, it builds a normalized rectangle from the drag's start and end. A plain click normally gives no area. But when Alt or Ctrl is held, ImageJ can make the outline under the cursor the current ROI. So isArea comes out true, and the code builds a degenerate rectangle from start and end at the same place instead of treating the click as a point. I pull the tool check into a boolean, rectangle. I then make isArea false when rectangle holds and start equals end in both x and y.

I am keeping ImageJ's outline out of the area path rather than special-casing modifiers, because the press-and-release position is what defines a click here. The change should only touch these tools: other tools keep their ROI's area status, even when the mouse does not move. Downstream, a point selection probably goes through getItemsAt's point branch, which now also picks lines within two pixels. A test should pin down that a click with a traced area ROI yields a point, and that a real drag still yields the rectangle.